Texture regions, music tracks, sounds and fonts are fetched from TexLib and ResLib by bare integer ids scattered across the scenes and sprites. In the level scene, for example, the pause button uses region 175 and the background music is track 0. Nobody can tell what these numbers mean without cross-referencing the resource loader, and a renumbering silently breaks things. Every resource lookup should read by a meaningful name, with game behaviour unchanged.

In the level scene, the pause button is built from getTextureRegin(175). onDetach and pauseGame call pauseMusic(0), while resumeGame and loadLevel call continueMusic(0). The same pattern shows up elsewhere. ScoreBoard computes its star offset from region 175's width, and Fort plays sounds 7 and 13 and checks type < 5. The number 175 appears in two classes and is documented only by a comment. If it drifts in one place, the UI misaligns with no compile error. Other classes already implement ResConst, so named constants there, such as TEX_BT_PAUSE and MUSIC_LEVEL_BG, fit the existing style. I could add an enum or typed getters on TexLib and ResLib, but that reaches into the loader's signatures. Int constants keep every call site the same shape. GameLevelScene's class declaration should probably also implement ResConst (or import the constants) so the bare names resolve; I still need to check that.

The risk is purely a value mismatch. Each constant must equal the literal it replaces: TEX_BT_PAUSE = 175, MUSIC_LEVEL_BG = 0, and likewise for the other classes. Behaviour must be identical. A useful check is a small test asserting those constant values, or a run-through of pause, resume and level load confirming the same music and sprite appear. The other files changing alongside this one need the same scrutiny, including MARBLE_TYPE_COUNT matching 5.